On the home screen, pulling down to refresh shows the refresh indicator only for a moment: it vanishes right away while the list is still reloading. The indicator should stay visible until the reload has actually finished, whether it succeeds or fails, so users can tell a refresh is in progress.

In `MangacopyHomeScreen`, the refresh callback sets `isRefreshing = true`, calls `homeViewModel.getHomeComicList()` and then sets `isRefreshing = false` on the next line. The view model call probably launches its work and returns at once, so the flag drops before any data arrives and the indicator barely appears. The view model already reports progress through `uiState.isLoading`. I will tie the flag to that: the callback only turns `isRefreshing` on, and a `LaunchedEffect` keyed on `isRefreshing` and `uiState.isLoading` turns it off once loading is false. Another option is a completion callback, like the one `getRecommendedComicList` takes. But the loading state is already there and the screen collects it, so reading it adds nothing to the view model.

The weak point is timing. If `getHomeComicList` does not set `isLoading` to true before it returns, the effect could see false and clear the indicator right away. I still need to check that. The failure path also has to end with `isLoading` false, or the indicator would spin forever. A test should check that the indicator stays up while loading, and that it clears after both a successful load and a failed one.